After a ride finishes, the app is supposed to open ride completion with the right transaction id, fare and campaign code. Instead the booking flow's values reach the completion screen in the wrong slots. The transaction id, fare and campaign code must each arrive where the completion action expects them.

Right now elreVoObserveStartedCoroutine collects bookingFlow by destructuring its Triple as (id, driver, vehicle). It passes those straight to ActionElreVoToRideCompleted in that order, and the comment claims the Triple is (ride id, fare, campaign code). The senders probably emit (fare, ride id, campaign code), as the new comment will say, so the fare lands in txnId and the ride id lands in fair. The driver/vehicle names hide this, because nothing in them shows which value is which. I'll still confirm in the emitting code that both senders agree on that order.

I could reorder the Triple at the senders instead. I'd rather fix it here, where it is read: I rename the components to fare, txnId and campaignCode, and swap the first two arguments of the action. The action's own parameter order stays as it is. The comment will record the emit order so the next reader doesn't undo the fix. A test should complete a ride and check that the completion screen receives the backend's transaction id as txnId, not the fare.